Several helper methods in the IBX utility class assign a value to a local variable and then return that variable on the very next line. Examples are the document-parsing helpers, the DOM-to-string helper and the Base64 encoders. Static analysis flags these as needless temporaries, and they add noise for readers. The methods should return the computed value directly. Behaviour, exceptions and signatures must stay exactly as they are, so callers see no difference.

In IbxUtil, each of the two createDocument variants builds a DocumentBuilder with the entity and DTD features turned off. One parses a File and the other parses an InputSource wrapping a StringReader. Each stores the parsed result in a local Document called doc and then returns it. The helper that writes a DOM through a Transformer into a writer does the same with a local xmlString taken from writer.getBuffer(). Both encodeBase64String overloads store their result in a local rtn before returning it. None of these temporaries is used anywhere else, is touched in between, or makes a line easier to read.

The fix is to return each expression directly. I am choosing this over adding final to the locals or keeping the names as documentation because the value is used once, and inlining is what the analyzer expects. Evaluation order and exception behaviour do not change. parse still throws SAXException and IOException, the transform still runs before the buffer is read, and txt.getBytes() still uses the platform default charset. I am leaving that charset call alone on purpose, because changing it would alter the output.

The same pattern turns up elsewhere, so I am cleaning it up alongside this: IbxWebIo's stream-to-string and getResBundle, ResolveIbx's sourceMappingURL string, and IbxCompressor's content-type local. These are all pure refactors, so no new tests are needed. Any existing tests on parsing a known XML string, serializing it back, and Base64 round-trips should still pass unchanged.